The local data screen has two bugs. First, when it is opened with a `from` value of 2 or 3, the code that runs afterwards checks for un-uploaded records and undoes the button choice `from` made. Delete or Upload can then reappear on screens that were meant to hide them. Second, when several records are deleted quickly in a row, a later deletion can take the wrong row out of the list. The button choice made by `from` should hold, and each deletion should remove exactly the record the user tapped.

After the list is filled, the un-uploaded check always sets visibility. If records are waiting to upload, it hides mDelete and shows mUpload. Otherwise it shows mDelete and hides mUpload. Either way it overrides whatever `from` decided earlier. Going by the updated comment, `from == 2` hides both buttons, so Upload must not come back there. `from == 3` probably keeps Delete hidden. So I'll leave mUpload alone when `from == 2`. I'll run the else branch only when `from` is neither 2 nor 3, which keeps a hidden Delete hidden. Hiding Delete whenever records are un-uploaded is still fine for every `from`, because it only hides. I should check the earlier `from` branches to confirm what 3 sets for mUpload.

The delete handler reads `position` from msg.arg1 and removes that index in the async transaction's onSuccess. If another delete's onSuccess runs first, the indices shift, and this one removes a neighbouring row, or can go out of bounds. Recalculating positions would need bookkeeping across pending deletes. It is simpler to grab the RunDataBean at handler time and, on success, find it again by reference. Then I remove that index from both localDataList and mAdapter. If the item is already gone, nothing is removed. A test should fire two deletes before either succeeds and check that both rows disappear. Separately, it should check button visibility for `from` 2 and 3 with and without un-uploaded records.